When the Settings screen opens, the user's saved food, sport, date and network choices often do not appear. The lists load from the server, but the saved settings are filled in after a fixed one-second wait, so any list that arrives later is never matched. If a list fails or is slow and the user presses submit, the screen can crash instead of showing a message. In one response case the loader also never goes away. Saved choices should always show once the lists have arrived, and a missing list should simply leave that category without a choice.

Today LongOperation queues four list requests in doInBackground, sleeps for 1000 ms, and then onPostExecute calls getSettingsInfo. That method matches the saved ids against fooditemlist, sporttemlist and the other two lists. Nothing ties its start to the requests themselves. The sleep only happens to be long enough on a fast connection. Any list that answers after the pause is left with its spinner at position 0, and the saved choice for that category is lost. The comment above Thread.sleep already says as much.

I want getSettingsInfo to start only after two things have happened: all four requests have answered, and the pause is over. The simplest way is a counter field, answers, and a small method, answered, that increments it and calls getSettingsInfo when the count reaches 5. That is four responses plus onPostExecute. Each request already has exactly one onResponse and one onError. I call answered in a finally around the JSON parsing in onResponse, so a JSONException still counts. I also call it in onError. The network callbacks and onPostExecute probably all run on the main thread, so a plain int is enough and no locking is needed. I'll note that assumption on the method.

I considered a longer sleep, but it only moves the race. Chaining the requests one after another would also work, but it turns four parallel requests into a sequence and slows the screen down. Counting keeps the requests parallel and puts the sleep in its proper place as the lower bound on the wait. I keep the sleep for that reason and stop treating it as the trigger.

The second problem is the selected*item fields. They start as null and are only set when a spinner's onItemSelected fires. That happens once an adapter with items is attached. If a list fails to load, its field stays null. submitsettings then calls equals on it and throws before any message appears, and getIsSelected has the same problem. I'll initialise all four fields to "-1", which submitsettings already treats as no choice. A list that never loads then counts as no choice, and the existing all-four-are-"-1" check refuses the form with its normal message. The comments that warn these fields must be non-null no longer hold, so I'll drop them. I'll also update the spinner comment to say the fields stay "-1" until selected.

In getSettingsInfo, the loader is dismissed only inside the branch that fills the form from the response. When the response does not take that branch, the loader stays on screen. Adding an else that calls Constant.dismissloader fixes that without changing the success path.

Tests should check several things. When all four lists answer after the one-second pause, getSettingsInfo still runs exactly once, after the last answer, and the spinners show the saved ids. When lists answer before the pause ends, it runs once, when onPostExecute fires. If one request errors, the remaining answers still trigger getSettingsInfo and that category stays "-1". Submitting with no list loaded shows the refusal and does not crash. A response that skips the fill branch leaves no loader visible.